The repaint task still uses the old painter method names and rectangle accessors, which no longer match the renamed scene and geometry API used across the widget toolkit. It should build against the new names. Each run must still flush pending updates, repaint only the invalidated region, and then clear it.

Today the task calls painter.flushUpdates() inside a try that prints and swallows any Throwable. It then checks painter.getDirtyRect(). If that is non-null, it repaints that region on painter.getDisplay() using the rect's x(), y(), width() and height(), and finally calls painter.clearDirtyRect(null). The rest of the toolkit is moving to descriptive names: getStringWidth, getLineHeight, hasFocus, onPointer, getHeight, and Insets.left/top/right/bottom. The painter's update step and its dirty-rect and display access are part of that rename.

I will call painter.tick() for the flush. I will reach the dirty rect, the display and the clearing through PlayScene's static helpers rather than instance methods. I will read the rect via getX(), getY(), getWidth() and getHeight(). I keep the control flow as it is: a failing tick is still printed and the dirty rect is still repainted.

Other callers of the old painter methods probably need the same update, and that still needs a look. A test should pin down three things. With a dirty rect set, the display repaints exactly that rect and the rect ends up cleared. With no dirty rect, nothing is repainted. When tick throws, the repaint still happens.